After login, the main menu's ticker sometimes shows an empty or stale running message. The running-message reply can arrive after the menu has been built. The ticker should always show the current message no matter which finishes first, because players rely on it for announcements.

Right now onUserInfoLoaded stores userInfo and clears mainList so the menu gets rebuilt. getMainForm lazily creates the List when mainList is null and fills it using userInfo. The running message is fetched on its own thread, which writes SessionState.runningMessage. If that reply lands after the menu has read the ticker, the menu keeps the old text. The fetcher will now push the new text into getMainForm().getTicker() itself. That puts getMainForm on a second thread, racing with onUserInfoLoaded on the callback thread. Without guarding, one thread could see mainList as null while the other is building it, which would produce two List instances or a menu built from a half-updated state.

Making both methods synchronized on the MIDlet keeps the null-check-and-build and the reset-and-reassign atomic. It is simpler than adding a separate lock object. The fetcher also has to tolerate the menu not being built yet at that moment. It probably relies on getMainForm always setting a ticker, which still needs a look. A test should log in and check that the menu ticker equals the server's running message, and that the same List instance survives returning to the menu.